The Get Applications feature has no test that checks what its downloaded app list actually shows. The History test class already has a way to read the rendered rows of a ListView, but it is a private helper that only reads the History list. A new test for the applications list needs the same ability. The goal is for both tests to read rows from any list by its view id through one shared routine, so the logic is not duplicated and History keeps asserting exactly what it asserts now.

HistoryTest has a private static helper `lines(MoneyDroid app)`. It finds the ListView with `R.id.list`, walks its ListAdapter from 0 to `getCount()`, asks the adapter for each row view, casts it to TextView and collects the text. It serves the delete-a-purchase test, which checks the rows before and after an item-click delete and compares them with `Ui.purchases(app)`. I'm now adding an AppsTest that must check the rows under `R.id.apps_list`, both after the download and again after the frame is closed and reopened. Copying the helper would leave two identical loops that can drift apart.

The test utility class `Ui` already holds shared helpers such as `purchases` and the spinner item reader. I'll move the loop there as `lines(MoneyDroid app, int id)` and let the caller pass the list id, rather than keep a History-only version plus a second one for apps. History then calls `Ui.lines(app, R.id.list)` in all three places. Its now-unused imports (ListAdapter, TextView, ArrayList, List) come out of HistoryTest and the needed ones go into Ui. ListView stays in HistoryTest because the test still uses it to perform the item click.

The helper still assumes every row view is a TextView. That is fine for History. For the apps list it probably holds too, but I should confirm the row layout, because the cast fails at runtime otherwise. The History assertions stay the same, so that test still pins the same two-row and one-row outputs. AppsTest uses the helper to check the three downloaded names both times the list is shown.